Clearing the cache currently reports that the login was kept, but the user is actually logged out because the same wipe as logout removes their profile row. Clearing the cache should leave the user logged in. The next sync should still refetch all cleared data, and the reported login state and row counts should be truthful.

Right now `clearCache` calls `db.wipeForAccountSwitch()`, the same wipe logout uses, and always returns `loginKept = true`. That wipe also clears `local_profile_cache`, so the user's profile row is gone afterwards. The flag doesn't match the state. I could write a separate wipe that skips the profile table. But reusing the logout wipe keeps one list of tables to clear. So I read `db.profile(userId)` first, run the wipe, and then upsert the profile back. Its `syncCursors` have to be emptied. Otherwise the next sync would think it is up to date and never pull the rows that were just cleared.

If no profile existed, there is nothing to restore, so `loginKept` becomes `profile != null` rather than a constant. When the row is restored, I subtract one from the reported `local_profile_cache` count so it reflects what was actually lost. The test should check that `db.profile("uA")` is non-null after the clear, not just trust the flag.